Splitting a voucher into outputs that add up exactly to its value fails when the amounts are decimals. For example, 0.75 into 0.55 and 0.2 is refused or wrongly computed because of floating-point error. Such exact splits should work, and the split test should cover this case.

Right now the split pane works out the remainder by subtracting each raw double output from the voucher's NPV. It also rejects the split when the summed outputs are greater than the NPV, compared as raw doubles. With values like 0.75 − 0.55 − 0.2, that arithmetic probably gives a tiny nonzero value instead of zero. A tiny negative makes `rem < 0` disable the split, or makes the over-input check fire with "output value exceeds input". A tiny positive would leave dust as a remainder. The display already uses four fraction digits. So I round the running remainder to four decimals at each step, and I compare the over-input check on values scaled by 10000 and rounded. An epsilon compare would still store a dirty remainder, and BigDecimal would be heavier than this needs.

The existing test only splits 10.0 into 3, leaving 7, so it never hits the problem. I change it to select the 0.75 voucher and fill the first two editable fields with 0.55 and 0.2. It should then expect amounts 0.2, 0.55, 2.5 and 10.0, with no remainder voucher, and still wait for 28 tokens.